Analytics calls in the clip group screens go through a tracker method called `logAction`. The tracker's event-reporting entry point should be called `trackEvent` instead. The group-move click handler, and every other caller, should report the same category, action, label and value data under the new name.

In the group edit screen, the move button's click handler hides the soft keyboard with flag 2 (HIDE_NOT_ALWAYS). It then calls `ListGroupDetailEditActivity.eventTracker.logAction("クリップグループ編集", "クリック", "グループを移動", null)` and checks the board adapter's selection. The only problem is the method name. The tracker's reporting call is becoming `trackEvent`, so every call site that still uses `logAction` has to switch over. I'm doing a plain rename and leaving the four arguments exactly as they are. Adding a forwarding alias would keep two names for one thing.

The same rename goes through the exit-cancel, toggle-all, cancel, leave-group, tutorial-dismiss, detail-edit, favorite and group-list-item listeners. That includes the ones that go through `tracker` or `imageManager` rather than `eventTracker`. I still need to check that the tracker class itself declares `trackEvent` with the same four-string signature, and search for any leftover `logAction` callers. A test should check that tapping move sends exactly those four values through `trackEvent`, and that the selection handling afterwards behaves as it does now.